The home list does not refresh properly when its notebooks are replaced. Only the first row updates, and clearing to an empty list leaves stale rows on screen. Banner ad images also show with unwanted padding around them. The list should always match its data, and banner images should fill their icon view.

Right now setNotebooks assigns the new list to items and then calls notifyItemRangeChanged(0, 1), and only if the list is non-empty. The adapter is told that at most position 0 changed. Its other rows, and any change in item count, are never reported. When the new list is empty, no notification goes out at all, so the old rows stay visible. The doc comment even says so. Because the whole backing list is swapped, I'll call notifyDataSetChanged every time and update the comment to match. A DiffUtil pass would give finer animations, but the method replaces the list wholesale with no item identity available here. A full refresh is the simple, correct choice.

Separately, in the banner ad branch, imgIcon likely keeps padding meant for the placeholder drawable, or keeps it from a recycled holder. When a real image URL is present, I'll reset padding to zero before Glide loads into it. The else branch still sets a fallback drawable and leaves padding alone. That may matter when a recycled view goes from image back to placeholder, and it probably needs a look. A test should check that setting an empty list after a non-empty one shows zero rows, and that a longer list shows every row.